In the Songs tab, choosing "Song title" from the sort options orders the list by file name, not by the song's title. So songs stored as 1.mp3 or 2.mp3 come out in the wrong order. Also, after a song is deleted from the long-press menu, its row is still in the visible list, so later taps can land on the wrong song. Sorting by title should follow the real titles, and a deleted song should drop out of the list at once.

The "Song title" branch of the sort handler puts Audio.Media.DISPLAY_NAME under "KEY" and restarts loader 1. DISPLAY_NAME is the file name, so the list follows names like 1.mp3 and not titles like "Blue", "Hello" and "LOVE". Using Audio.Media.TITLE as the key gives real title order. The loader probably reads "KEY" as its sort order, so nothing else should need to change. A test should sort by title with file names whose order differs from the titles and check the rows come out Blue, Hello, LOVE.

On delete, the confirm handler finds the file through songs.indexOf(temp.get(arg2)). When file.delete() succeeds, it removes index o from the parallel lists, then calls invalidateViews. temp still holds the pressed row, so the list keeps showing the deleted song and later row indices point at the wrong entries. I'll call temp.remove(arg2) next to the other removals so the displayed rows stay in step, and update the comment to say so. A test should delete a song and check that its row is gone.